The region screen's view model reads and saves the user's region in the developer-options store rather than the region store. Fetched locations end up in the wrong place, and the region and subscription state it exposes come from the wrong data. It also calls helpers whose names and shapes are unclear and which do not match the current AppSettings or the web service response type, so it is hard to follow and keeps drifting. The view model should read from and write to the real region store and use the response's plain success, code and body. Current behaviour must stay: logging, the New York fallback, and never overwriting a saved country.

Today RegionViewModel gets its settings through AppSettings.getInstance and does all region work on developerOptionsStore. The init block and subscriptionState both read developerOptionsStore.data through helpers with unclear names, r_2 and MappedFlow with an argument of 2. fetchRegion starts its coroutine with dispatcher.o(scope) and reads the response through fields a and b. Saving goes through developerOptionsStore.updateRegion, and ensureDefaultRegion reads the current value with data.p(). Because region data is read from and written to the developer-options store, the region the app shows and keeps is not the one in the region DataStore.

The root cause is that AppSettings keeps regionStore private, so this class had no way to reach it and routed everything through the store it could see. I will make regionStore public in AppSettings and give it a short doc comment listing what it holds. I will build AppSettings with its constructor, which is what the class declares. Adding yet another wrapper method to AppSettings would be the other option, but the view model needs the raw flow for several different reads and also an updateData transform, so exposing the store is simpler.

With the real store in hand, I will replace the unclear helpers with the standard kotlinx.coroutines operators. catch takes the place of r_2, map to a GeoLocation built from country, subdivision, city, timezone, latitude and longitude takes the place of MappedFlow, first takes the place of p, and launch takes the place of o. For subscriptionState I put catch after map, so a failure in either reading or mapping still emits the New York GeoLocation. The comment tying those values to ensureDefaultRegion stays true because both still use "US", "NY", "NY", "America/New_York", 40.6179f and -73.9856f. On the response, isSuccessful, code() and body() replace a and b, and the failure warning logs code() as well.

Writing becomes regionStore.updateData { region -> UpdateRegionDetails(region, ...) }. UpdateRegionDetails is passed the current region and named arguments countryName, stateName, cityName, timeZone, latitude, longitude and regionId. Before I commit I still need to check UpdateRegionDetails itself: that it takes the existing Region first, accepts those parameter names, and returns the updated Region that updateData expects.

The edge cases must keep their current behaviour. A missing subdivision, city or timezone is still stored as an empty string. When the body has no regionId, DEFAULT_REGION_ID is stored. An empty geoLocation or an unsuccessful response falls back to ensureDefaultRegion. That function reads the first stored value and returns early when country is not empty, so a failed fetch never overwrites a saved region. Its own exceptions are still swallowed. Logging still reports only whether a token exists, never the token. A read error on the region store in init still emits Region.getDefaultInstance(). The search fragment edits that go along with this, the renamed SearchResultsAdapter arguments and the author-row handler, are separate and do not touch this logic.

Tests should use a fake web service and a test region store. A successful response with full geo data should save every field and the returned regionId. A response with null subdivision, city, timezone and regionId should save empty strings and DEFAULT_REGION_ID. A failed response on an empty store should write the New York default, while the same failure with a saved country should leave it unchanged. subscriptionState should reflect the stored fields, and it should fall back to the New York GeoLocation when the store's flow throws. Finally, a test should confirm that nothing is written to developerOptionsStore.